Opening a drive from a reconciliation's detail screen and then deleting it does not work. The drive opens, but deleting it should succeed and show "Drive Deactivated", and it does not. Users need to be able to manage drives reached from a past reconciliation just as they can from the main list.

In ViewReconciliation, each drive is fetched by reference, and task.getResult().toObject(DriveData.class) builds the DriveData. Nothing then sets its document id. When a row is tapped, the DriveData goes to ViewDrive under "driveData", and only that. ViewDrive's delete probably needs two things: the drive's document id to find the Firestore document, and the group "dataSet" that other screens pass along. Without them the delete cannot target the right document. I'll set driveData.setDocumentId(ref.getId()) right after the conversion, since ref is already in hand. I'll also forward getIntent().getSerializableExtra("dataSet") into the ViewDrive intent rather than rebuilding the group, assuming ViewReconciliation itself was started with that extra; that still needs a check in ReconciliationList.

The fill branch builds its objects separately and does not need this. A test should open a reconciliation and tap the drive row whose text is "30.0 Km". Clicking deleteDrive should then give the "Drive Deactivated" toast and finish the activity.